Several menu-item screens, including the free-tools menu item list, use bare numbers as request codes: 12 for the gallery storage permission, 14 for the camera permission, and 11240 for the result that reloads the list. The same numbers are typed separately in each screen, in both the place that makes the request and the place that handles the answer. Nothing ties the two together, so one mistyped or changed number quietly breaks the flow with no error. I want these codes defined once and shared by every screen, with the same behaviour as today.

Right now this activity passes the literal 12 to checkPermission when the user picks the gallery, and 14 when the user takes a photo on API M and above. onRequestPermissionsResult then switches on those same literals to call openGallery or takePicture, or to show the grant_media_permission toast. In onActivityResult, a RESULT_OK under 11231 or 11240 just calls getMenuItems. The activities for listing items in a category, menu item search and free-tools search repeat the same numbers. The numbers only work because every copy happens to match.

I will refer to shared constants in every place that makes or handles one of these requests. The permission codes go into a small holder in the utils package, and 11240 gets a named constant in Constants, because it is an activity result code used across screens rather than a permission code. The values have to be compile-time int constants, since they are used as switch case labels. I still need to check that they keep exactly 12, 14 and 11240. If a value changes, any caller that starts this activity with the old number, or any screen I miss, will stop matching, and the result will be dropped with no error. The existing comments describe 12 and 14 by number, so they stay accurate only if the values stay the same.

I am leaving 11231 as a literal in this pass. It sits next to 11240 in the same case groups, so I should look at where it comes from before naming it. The other activities get the same replacement. In two of them, which still compare SDK_INT against the literal 23, I also switch to Build.VERSION_CODES.M to match this file. Every place that starts an activity for result with 11240 probably also needs to use the new constant, and I still need to find those callers.

A test should check that the storage and camera codes are the expected values and different from each other. It should also check that a granted result for each code opens the gallery or the camera. Finally, a RESULT_OK under the free-tools result code should still reload the menu items.